The policy screen's system-bar setup asks for a boolean "navigation bar color" where a color is expected, so the navigation bar icons are not set up to stay dark on the white screen. Callers also cannot open the screen straight from the activity class the way they open other screens. Both should work.

In initViews, PolicyActivity chains ImmersionBar with a white status bar, dark status-bar font and fitsSystemWindows. Between the dark font and fitsSystemWindows it calls navigationBarColor(true). That method is meant to take a color, so passing a boolean reads as a slip. The comment makes clear the goal is icons that stay readable on white, and that calls for navigationBarDarkIcon(true). I change only that one call. Status bar color, dark font and fitsSystemWindows stay as they are. On devices where ImmersionBar cannot tint the navigation bar icons, the call probably has no effect, which is fine.

Launching the screen currently goes through the Companion instance's start. Code that expects to call PolicyActivity.start(context) directly, as a Kotlin static call would compile to, has nothing to bind to. I add a static start that just forwards to Companion.start, so there is one launch path and no duplicated intent building. Callers should still be checked to see which form they use. A test should pin down that the static start opens the same screen as Companion.start, and that the policy screen shows dark navigation-bar icons.